The Pelle tab's upgrade list mixes several kinds of upgrade: one-time black-hole-style upgrades, rebuyable level-based upgrades, and threshold upgrades paid in reality shards. The tab and its click and balloon helpers are written against a single concrete upgrade class, and they call methods with different names (label, isPurchased, canAfford). The list therefore cannot be typed or driven uniformly. I want every upgrade in the catalog to answer the same questions: its button text, whether it is bought, whether it can be bought now, whether it is maxed, and how to buy it. That way each button renders and reacts correctly whatever kind of upgrade sits behind it.

BlackHoleUpgrade has isBought and isMaxed (maxed once bought) and a purchase method. The purchase method refuses when the upgrade is already bought or still locked, then spends the cost through whichever currency getCurrency returns, either a GameState or a CostDefinition. Nothing on the class answers "can this be bought right now" without also spending. Nothing builds the button text from the description and the cost either. The UI helper asks for label, isPurchased and canAfford. The click listener, the balloon helper and the loaders all take a BlackHoleUpgrade. Meanwhile allUpgrades is a raw ArrayList made from multiplierUpgrades plus upgradeList, so its element type is not tied to any one class.

I'll introduce a small shared interface for catalog upgrades that covers formatted text, isBought, canBuy, purchase and isMaxed. BlackHoleUpgrade, UpgradeBase and ThresholdUpgrade will implement it. I prefer this to widening the listeners to take Any, or to branching on type in the UI, because each kind already knows its own currency and bought state.

For BlackHoleUpgrade, canBuy checks not bought, isUnlocked, and affordability through the same currency dispatch that spend uses, returning false for any other currency type. purchase then becomes canBuy followed by spend, so the check and the payment cannot drift apart. The formatted text is the description, or an empty string when descriptionSupplier is null. Until the upgrade is bought, a newline and the cost follow it, formatted with NumberFormatter at 2 places and described by the currency.

UpgradeBase gets a single-level purchase, and buyMax delegates to it. The UI helper, LoadViewClickListener, showUpgradeBalloon and the loaders switch their types to the interface, and allUpgrades becomes a typed list. Tests should pin down three things. canBuy must be false when the upgrade is bought, locked, or unaffordable. A failed purchase must spend nothing. The cost line must disappear once the upgrade is bought.